Several classes carry redundant casts and `.toString()` calls on values that are already the right type, such as elements from a `List<Element>` or `String` results. These trigger "unnecessary cast" and redundant-call warnings and clutter the code. They should go without changing behaviour.

In `ServiceDefinition`, `children` is already declared as `List<Element>`, so casting each `children.get(i)` to `Element` does nothing. The two scripting branches call `.toString()` on the result of `ScriptManager.doScriptByBracket`. That result is returned from methods whose other branches return plain strings (`value`, `_node.getText()`), so it is probably already a `String` and the call is redundant. The same pattern shows up elsewhere: `Properties.getProperty`, `Iterator<String>.next()`, typed `elements()` lists, `getServiceName()` and `facotries.get(name)`. I'll drop the casts and calls wherever the declared type already matches, rather than suppress the warnings, because suppression would leave the noise in the source.

There is one edge case. If `doScriptByBracket` or `getProperty` returns null, the old `.toString()` threw a NullPointerException at that point. Now the null passes on to the caller. I need to check callers for that, but the normal non-null path is unchanged. The project should compile with fewer warnings, and the existing service-definition and descriptor tests should pass unchanged.